The chat socket address can only be moved by changing the server base, because it is always the base host on port 8766. Tests and local setups need to point the chat socket somewhere else, such as another port, without also moving the HTTP endpoints.

Right now GlobalConsts builds WebSocket_Url from the host of URI, which comes from the carcool.server property or a local default, with port 8766 and a ws scheme fixed on top. That ties the socket to the HTTP host and a fixed port. A test harness whose chat server listens on a different port, or on a different host, has no way to reach it. The HTTP base already reads a system property, so I'll do the same here and read carcool.socket, falling back to the current derived address when it is unset. Unset setups then behave exactly as before.

The value is a static final read once at class load. The property therefore has to be set before GlobalConsts is first touched, probably in the test runner's setup; I still need to check where that happens. The class comment should mention the new property. A test should pin two things: with the property set, WebSocket_Url equals its value verbatim; with it unset, the URL stays ws, the base host, and 8766.